On the search results screen, tapping the favorite toggle with no network connection still flips the product's wishlist state locally. The request can't go through, so the UI ends up showing a state that was never saved. Offline, the tap should leave the state unchanged and tell the user there is no connection.

In the location-permission callback in SearchResultActivity, once permission is granted the code flips product.setWishlist right away and then calls updateFavorite with the product's distributor id and the view. This optimistic flip is deliberate, as the existing comment says, so the heart updates instantly. With no network, the flag is still flipped even though the request cannot succeed, and it probably isn't rolled back. I'd need to check how updateFavorite handles failures to be sure.

The fix is to check isNetworkConnected() inside the granted branch and before any local change. When offline, I show R.string.message_no_network_connection and return. I'm not adding a rollback after a failed request; stopping up front is simpler and keeps the optimistic flip for the normal case. Both directions, adding and removing a favorite, pass through this point, so one check covers them. I'll update the comment to say the flip happens only with a network. A test should confirm that offline the wishlist flag stays the same, updateFavorite is not called, and the message appears.